In the order list, an unpaid order's row should show a preview of the photo for that order. The stored preview file is the order's encoded private photo, and today the row reads it as a plain image, so the preview comes out empty. Unpaid rows should show the photo again, and a test should catch this if it breaks.

In OrderListTemplate, the unpaid branch sets the status to "未付款" and the button to "去支付". It then reads "oldimgurl" from the SharePreUtils file named after the order id. If that path is non-empty and the file exists, it decodes the file with BitmapFactory.decodeFile and sets the result on the image. The file at that path is the order's encoded private photo, though. A plain decode probably returns null, and setImageBitmap(null) leaves the preview blank without any error.

The project already has EncrpytBitmapUtils, and I'll decode through its decodeBitmap(File) with the File object I already have. I won't copy the file out or add a second decode path here. The checks for a missing key and a missing file stay as they are. In OrderScreensTest, the expired-order row at position 0 is tapped first. After that, I'll look up template_orderlist_photo on the unpaid row at position 1 and assert that its BitmapDrawable holds a non-null bitmap. This only passes if the test setup stores an encoded photo under "oldimgurl" for that order, which still needs a check. A bare non-null drawable is not enough to pin down that the decode actually worked.